The interstitial ad object sets its ad state with bare numbers: 1 means loaded and 3 means failed. Anyone reading the close, playback-failure, load-failure and loaded callbacks has to guess what those numbers mean. The same numbers show up in the native and banner ad classes. I want every state change in this class to say by name what it means, so the state machine reads clearly and matches the other ad types.

Right now the interstitial listener calls setAdvState(1) in three places. The first is after close when interstitial.isAdReady() is true. The second is the same check in the playback-failure path. The third is in onInterstitialAdLoaded, before onAdvLoaded. It calls setAdvState(3) in three places: the close path and the playback-failure path when no ad is ready (each followed by startLoad), and the load-failure path before onAdvLoadFailed. I am replacing those literals with named constants, STATE_LOADED and STATE_FAILED. I am not introducing enums or new methods, because setAdvState already takes an int and ULAdvObjectBase is the natural owner of these values. ULAdvToponNativeBase and ULAdvToponBanner get the same treatment, so all subclasses share one vocabulary.

This must not change behaviour. The constants have to equal 1 and 3 exactly. I need to check the base class definitions, and check any code that still compares advState against raw numbers, since missing a spot would split the vocabulary. The order of calls stays as it is: state is set before onAdvLoaded and before onAdvLoadFailed. A test should check that a load, a load failure, and a close with no ready ad leave the same state values as before.